The static field `GameMain.levelIndex` actually holds the selected UI language, and `loadLevel` loads that language's strings. The misleading names confuse anyone reading menus, save code or tests. Rename them so the code and tests say plainly that this is the language selection.

Today `GameMain.levelIndex` is used as a language index in every place I check. `SaveStore` writes it as byte 0 of the globals and restores it from `language`. `MainMenu`'s language menu compares the selection with it, then sets it and calls `loadLevel`. `DataArchive.langCodes`, `localeCodes` and `names` are indexed by it to detect "de" or "cs". `loadLevel` reads the four strings.bin chunks starting at `levelIndex << 2` and skips that many init.bin records. None of this is about levels. I am renaming the field to `languageIndex` and the method to `loadLanguage`, and rewording the javadoc and comments to match.

This is a pure rename, so behaviour and the save layout stay the same. Callers include `CalendarScreen`, `TextRenderer`, `SaveStore`, `MainMenu` and `GameMain`'s draw and startup code, and possibly other files I still need to grep. The comment near `findEntry` that says "picks that level directly" probably deserves a look. The tests read the field reflectively by string through `getInt("GameMain", ...)`, so the compiler won't catch a stale name there. `OptionsTest` and `StartTest` must switch to "languageIndex". They should still check that index 1 persists across a restart and maps to "de".